Tapping a banner in the fanwall widget list crashes the app when the banner comes back with no link at all, not even an empty string. A banner without a link should do nothing on tap, as an empty link already does, instead of crashing.

In the banner click handler, `itemLink` comes from `wiget.getBannerlink()`. It is logged, then tested with `!itemLink.equalsIgnoreCase("")` before a web view bundle is built with `WEBVIEW_URL`. The log line copes with a null value because string concatenation prints "null". The `equalsIgnoreCase` call does not, since it runs on the possibly-null reference and throws a NullPointerException. So a banner whose link is missing from the data crashes on tap, while an empty link is quietly skipped.

The smallest fix is a null check before the empty check, joined with a short-circuit `&&`, so both missing and empty links take the same "ignore" path. I could flip the call to `"".equalsIgnoreCase(itemLink)`, but that would return false for a null link and let it through to the web view. Defaulting in the getter would change behaviour for other callers, which I'd have to look at first. `title` is only logged and stored, so it doesn't need the guard here. A test should check that a null link and an empty link both leave the tap as a no-op, and that a real link still opens the web view with that URL.